The profile detail screen gives no feedback when a network request fails. Its error listeners are empty, so saving or loading profile data can fail and the user never learns anything went wrong. The scrollable view it reports is also shared across every instance of the fragment, so it can belong to whichever instance inflated last. Failures should be visible, and each fragment should report its own scroll view.

In ProfileDetailFragment there are three Volley requests, and each has an onErrorResponse that does nothing. Timeouts, server errors and lost connections are all silent. I'll show the VolleyError's toString in a long Toast. That is crude, but it matches what I'm doing in the related activities and in UserDetailFragment. Those activities pass themselves as the Toast context. The fragment has a static context field set from outside, and that field may be stale or null, and getActivity() may already be null when a late callback arrives. So I use FacebookSdk.getApplicationContext(), which this file already has available. It is a process-wide context and will not leak a dead activity. UserDetailFragment uses AppController.getInstance() for the same reason. I still need to check that the SDK is initialized before these requests can fire.

The scrollView field is static. That means getScrollableView returns the view from whichever ProfileDetailFragment inflated last, not the one asking. It also holds a view, and through it an activity, past that fragment's lifetime. Making it an instance field fixes both, and nothing else should depend on it being shared, though I'll check the callers of getScrollableView. A test should force each request to fail and check that a toast appears with no crash. It should also create two instances and check that each returns its own scroll view.